On the My Credit screen, if a load-more request for the credit list fails, for example from a network error, a failure response or a server message, the list's load-more footer stays stuck in its loading state. It should reset so the user can scroll to retry.

Right now the error callbacks onNetworkError, onFailure and onMessage call hideLoading and, in most paths, mPtrFrame.refreshComplete. That ends a pull-to-refresh, but nothing tells loadMoreRecyclerView that its load-more attempt is over. So when a paginated fetch fails, the footer probably keeps spinning and the view likely refuses to fire another load-more, which leaves pagination dead until a full refresh.

My fix is to call loadMoreRecyclerView.loadMoreComplete() in all three callbacks. In onFailure I put the call before the switch on values[0]. That way it runs whichever request type failed, and I don't have to add it to each case. Calling it when no load-more is in progress should be harmless, but I still need to check that in the view's implementation. A test should drive each error path during a load-more and confirm the footer resets and a later scroll triggers a new request.